Several Robolectric test classes each carry their own private way of tapping a view and of walking the view tree to collect views of a type. The copies have drifted. WebJobsTest taps the centre of the whole view's on-screen box even when part of it is clipped. ContentJobsTest and CollectionViewTest use their own tap helpers. Views are collected in different ways too. The tests should tap and search the window the same way everywhere, and a tap should let the app settle before the test goes on.

The shared test support class already offers lookups such as findViews and findViewByText. Going by their own comments, those probably cover views shown on screen. Each test class still keeps a private tap and, in some, a private walk over the view tree. WebJobsTest takes getLocationOnScreen plus half the view's width and height as the tap point. It sends down and up 40 ms apart and goes straight on, without idling. For a card partly off screen or clipped, that point can fall outside what is visible, so the touch goes to whatever sits there instead.

I am putting one tap in the support class that takes the activity and the view. It asks getGlobalVisibleRect for the visible part and asserts that the result is true. A view with nothing visible then fails loudly at the tap instead of sending a touch nowhere. The tap dispatches ACTION_DOWN and ACTION_UP at exactCenterX and exactCenterY, 50 ms apart, through the activity so normal touch dispatch runs. It then idles the main looper several times, long enough for click handlers and double-tap detection timing to settle. Tests that check state right after a tap, like the HUD toggling in CollectionViewTest, can rely on that.

Next to tap goes allViews. It takes a root and a class, recurses through children in drawing order, and includes hidden views. ContentJobsTest needs this to find the "gallery" MultiStateOverlayView as soon as it exists, and WebJobsTest needs it for DpsSystemWebView lookups. Callers in those tests and in CollectionViewTest switch to the shared helpers, and their private copies and now-unused imports go.